The address-building helpers for the maker's servers and for a device's own web server are split across more than one class, and code reaches them by different names. Bring them under one place so every caller builds device and upgrade addresses the same way and finds them consistently.

Right now ThemeDownloadThread gets the theme download base from ApiUrls.getDeviceBaseUrl, reading callback.activity.currentDevice when the thread runs. Other callers go through ServerUrls for the same device base and for the upgrade-page addresses. MiteNorUrls already holds the server base and API base, so it is the natural single home. I am moving getDeviceBaseUrl there, along with the notice, page, DLNA, Miracast, aiur and adver builders. It stays a static helper rather than becoming an instance, because every caller just passes a DeviceInfo or a Context.

In this file that means swapping the import and the one call. The device is still read at run time, so a device change before the thread starts is still picked up. The device base must keep its form: http, the host address, the "webport" port only when it is announced, and a trailing slash. MiracastController, SchemaUpdateUtils and DeviceInfoResponseHandler need the same switch. The HttpRequestTask import moves to the device package. After that I still need to check whether ApiUrls or ServerUrls has any remaining users before deleting either one. A test should pin down getDeviceBaseUrl with and without webport.